On the home list, the first card is meant to be narrower than the rest. After scrolling down and back up, a recycled card can show up at the wrong width, with the first one not narrowed or a later one stuck narrow. Every card should always match its row.

The adapter probably narrows the first card by setting a fixed width on its card_view layout params only when it binds position 0. It never puts MATCH_PARENT back for the other rows. RecyclerView reuses views, so a holder that once served row 0 keeps the narrow width at any later row. A fresh holder landing on row 0 may also miss the narrowing, depending on where the width is set. I think the fix belongs in binding: set the width on every bind, a positive fixed width for position 0 and MATCH_PARENT for all others. Doing it once when the holder is created won't hold up under recycling.

The existing HomeTest already scrolls through twenty items and checks the id order, so that run has recycled holders. I'll extend it so that after the scroll it walks back up from position 7 to 0. It will read card_view's width through the card(p) helper and assert it is positive at 0 and MATCH_PARENT elsewhere. Each failure message will include the position and the width, and the test needs the ViewGroup import.